Several list cells (maps grid, photo list, common slideshow) each build their own framed background. The maps cell is also the odd one out: it strokes even when no border colour is set. Cells should frame identically, including the article cells now being added.

Today MapsListGridCell.showBorders builds a GradientDrawable filled with mBackgroundColor. When any of left, top, right or bottom is true, it adds a 1dp stroke in mBorderColor, with no check on whether that colour is 0. PhotoListBaseCell and CommonListSlideshowCell hold near-copies that do skip the stroke when the border colour is 0. So there are three copies that have already drifted apart, and the new article cells would probably add more. I'm putting one helper in UiUtils that takes the fill colour, the border colour and a framed flag. It strokes only when framed is true and the border colour is non-zero. Each showBorders then shrinks to a single setBackground call, and the GradientDrawable import goes away here.

For the maps cell, the visible change is that a 0 border colour no longer gets a stroke, which matches the other cells. As before, any single side still frames all four. A test should check that the stroke is present only when at least one side is requested and the border colour is non-zero, and that the fill is always applied.